When two room-data requests are built before either is subscribed, the earlier one sends the later request's token, because the token is read from shared loader state at subscription time. Each request should send its own token. An `updateToken` call made after a request is built should still replace that request's token.

Right now the room-data method stores `info.token` into the shared `token` field. The observable then reads `PBDataLoader.this.token` when it is subscribed. The comment says this is deliberate, so that an `updateToken` call before subscription takes effect. But a second call to the same method also overwrites the field. A pending observable therefore picks up another request's token. Capturing `info.token` alone would break the `updateToken` behaviour. Keeping the field read keeps the bug.

My plan is to count `updateToken` calls in a counter and store the latest value in a separate field, so another load cannot overwrite it. Each observable records the counter value when it is built. At subscription time it sends `info.token` if the counter has not moved, and the updated token if it has. I keep assigning `this.token`, since other code may still read it. The counter and field are plain fields, not volatile. Cross-thread visibility probably deserves a look later.

A test should build two observables with different tokens and subscribe the first; it must send its own token. A second test should build one observable, call `updateToken`, then subscribe; it must send the new token.